SwitchedSupplier carries leftover clutter: a temporary that only gets wrapped into a ColorValue, a local read of theme.ColorSchemes.LOCAL that nothing ever uses, and the import that exists only for that read. The file should stay behaviourally identical while being easier to read and review.

In the color branch for cases 16 and 26, the code copies ColorValue.DEFAULT into a long j and then returns new ColorValue(j). That temporary adds nothing, so I can pass ColorValue.DEFAULT straight to the constructor. In case 25, `local` is assigned from theme.ColorSchemes.LOCAL and never used afterwards; the branch goes on to build its result from tokens.ColorTokens values. Once that dead local is gone, runtime.StaticLocal has no other use in this file as far as I can tell, so its import can go too. I still need to confirm that nothing else in the file names StaticLocal before dropping the import.

I am keeping this narrow. The throw null default and the other branches stay as they are, because touching them risks changing behaviour for no gain. One thing to check is whether reading ColorSchemes.LOCAL has a side effect, such as triggering class initialisation, that anything relies on. It is probably a plain static field. A test should assert that kinds 16 and 26 still return a ColorValue wrapping ColorValue.DEFAULT and that kind 25 still returns the same value as before.